Image URLs are built from a storage base address that is written out by hand in many screens and adapters. The copies already disagree on the host, so some images probably fail to load. Every image load should use one shared storage base.

Right now MyCollectionRecyclerViewAdapter builds its Picasso URL by joining a hard-coded storage prefix with item.image. It does this in two branches, the one that shows universe and serial number and the plain one. Many other classes do the same: ResultFragment, WarrantyActivity, ResultActivity, the newsfeed and gallery adapters, ProfileToolbarView and MyAccountFragment. Each carries its own literal, and those literals name different hosts. That is the real problem: there is no single source of truth for where stored images live.

I'll point every call site at one STORAGE_URL on ApiService in db.rest, so the storage address sits next to the REST configuration. I still need to check that it is defined there and ends with a trailing slash, because callers append relative paths directly. MyAccountFragment adds "account-images/" after the base, so it depends on that slash too. The resize and crop calls stay exactly as they are. A test should pin down the exact URL built for a sample image path.